Two names mislead readers. The fragment back-press hook is called `onBackPressed3`, an unclear name. The `Tools` helper used for audio lengths is named as if it returned a duration, but it gives a format's bytes per second. Both should be renamed to say what they do, with behaviour unchanged.

Right now `ItemGridFragment` stores `Tools.getAmrFileDuration(item)` in a variable called `duration`. It then computes `item.size / duration` and appends "秒". That only makes sense if the value is bytes per second, and the comment in `AudioAdapter` says exactly that. So the helper's name and the local variable both read wrong. I am renaming the helper to `getBytesPerSecond` and the local to `bytesPerSecond`. The arithmetic stays the same, so the displayed length must not change. Every caller needs the same update, including `GridFragment` and `AudioAdapter`.

The back hook is `BaseFragment.onBackPressed3()`, which returns false by default. Overrides clear a selection and return true. I am renaming it to `onBackPressed()` in the base class, in each override (`ItemGridFragment`, `ChannelFragment`, `ExportFragment`) and in the activities that call it (`ChannelActivity`, `DispatcherActivity`). A rename is clearer than adding a wrapper, and all of these must change together or the build breaks. I still need to check that the new name does not collide with anything the Fragment base type already declares.

Tests should pin down two things. A back press while in selection mode clears the selection and returns true. Otherwise the fragment defers to the base and the activity handles the back press. The shown seconds should still equal the rounded result of size divided by the bytes-per-second value.